The view binding classes for several screens, among them the Bluetooth permission full-screen popin, can hand back their root view, but there is no way to build one from a view that is already inflated. Fragments and custom containers that inflate the layout themselves, or get it from the framework, cannot get typed references to the app bar, background, the three permission step views, title, continue button, guidelines, image and toolbar. We want each of these binding classes to offer the standard static way of wrapping an existing root view. If a required child is missing, it should fail clearly and name that view's ID.

Right now FullPopinBluetoothPermissionBinding holds a ConstraintLayout root plus fields for appBar, backgroundView, permStep1–3 (TeslaStepView), titleTextview, continueButton, guideline3, imageView8, toolbar and guideline2. getRoot() returns rootView. What the class lacks is a static entry point that takes a View and builds the binding. So any caller holding an inflated layout has no standard way to get a binding, and probably falls back to its own findViewById calls, which loses the typed, null-checked contract that view binding exists for.

I'll add a static bind(View) that follows the usual generated shape. It looks up each child with ViewBindings.findChildViewById using the R.id constants and keeps the current id in a local. If any lookup comes back null, it breaks out of a labelled block and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name from getResources().getResourceName(id). When every view is found, it casts rootView to ConstraintLayout and passes all children to the constructor in field order. I prefer this to a plain rootView.findViewById per field. ViewBindings.findChildViewById searches only the given root's subtree, and the labelled-break form reports exactly which view is missing instead of failing later on a null field. It also needs imports for androidx.viewbinding.ViewBindings and com.virtuo.customer.R. The R class lives in a different package from the binding, so that has to be checked.

The same gap exists in the congestion-charge popin, the gas-fee fragment and the claim take-picture fragment bindings, and probably others, so each one gets a matching bind(). Each casts its root to its own layout type: CoordinatorLayout for the gas-fee screen, ConstraintLayout for the others. Every view is treated as required. If a layout has a view that is absent in some configuration, this would throw, so layouts with variant qualifiers still need a look.

For edge cases, the cast to ConstraintLayout throws a ClassCastException if bind() is handed the wrong layout's root. I'll leave that as it is. A test should inflate full_popin_bluetooth_permission, call bind(), and check that every field is non-null and that getRoot() returns the same view. It should also pass a root that lacks one ID and assert the exception message names that ID.